The API repository test only checks that media URLs from the home feed, video, comments and profile point under the base URL's media path. It never proves the app's image loader can actually fetch one of those URLs. A test should confirm that a served cover really comes through the app's own image pipeline.

Today the test gathers cover and avatar URLs from fetchHomeFeed, the video, fetchComments and fetchProfile. It then asserts only that each one starts with the base plus "media/". A wrong content type, a bad route or a misconfigured image loader would all pass unnoticed. I want one real fetch through the loader the app uses. So I take the singleton Coil loader from the App instance and execute an ImageRequest for video.cover.

The obvious check would be that the result is a success with a drawable. Under Robolectric the legacy graphics probably can't decode the bytes, so that assertion would be unreliable. Instead I assert that the loader's disk cache holds a snapshot keyed by the cover URL. That proves the bytes were downloaded and stored whatever happens at decode. I close the snapshot so the cache isn't left locked. The test depends on diskCache being configured, so the !! on it should fail loudly if it isn't. It also needs imports for SingletonImageLoader, ImageRequest and assertNotNull.